The metronome module tests wait for an AudioTrack to start playing or to be released through one helper that takes a boolean flag. The flag means "released" when true and "playing" when false, so readers have to decode an inline conditional to see what a call waits for. Nearby assertions also compare raw state constants. I want the waits and checks in these tests to say directly what they expect of a track, while keeping the same five-second limit and the same behaviour.

Right now awaitState(track, released) spins until a deadline five seconds out. Its loop condition is a ternary: when released is true it waits until track.state equals STATE_UNINITIALIZED, and otherwise until playState equals PLAYSTATE_PLAYING. A call like awaitState(second, released = false) reads as "wait until not released", but it actually waits for playback. Separately, the test that changes tempo asserts with assertEquals(AudioTrack.STATE_UNINITIALIZED, first.state). That is the same "released" idea written a second way.

I'll make the wait generic: a predicate-taking await that keeps the deadline, the assertTrue on the deadline and the Thread.yield exactly as they are, and loops while the predicate is false. The two conditions become small private extension functions on AudioTrack, playing() and released(), so call sites read as await { track.playing() } and assertTrue(first.released()). I could have split the old helper into two named wait functions. I prefer the predicate plus extensions because the same released() check also serves the immediate assertions, so there is one definition of each state instead of two parallel spellings.

The extensions are private to the test class, so nothing outside changes. Switching from assertEquals to assertTrue loses the actual value from the failure message. That is acceptable for a two-state check. The timing semantics and the assertions about bar lengths, click placement and accent peaks stay unchanged. The existing tests themselves are the check here: they should pass exactly as before, since this is purely a readability refactor.